The click bindings on the login screen do not work. Each debounced listener there implements a no-argument method `a()`, which the listener base class neither declares nor calls. The login, password-login, WeChat login, check-code, agreement, register, reset-password, password-eye and login-type toggles therefore fail to build, or never reach their handlers. Each tap on these views should run its handler on the activity again, once per accepted tap, as the debouncing intends. The other screens' view bindings that use the same debounced listener have the same problem and need the same fix.

In the login activity's view binding, every bound view gets an anonymous `DebouncingOnClickListener`. Each of these carries `@Override` on a method named `a()` that takes no arguments and forwards to a target method such as `clickLoginTypePassword`, `onClickPWDLogin`, `weixinLogin`, `getCheckCode`, `login` or `clickRegister`. Why that name appears is unclear. The base class probably declares its abstract hook as `doClick(View)`, so `a()` overrides nothing. With `@Override` present, the file will not compile. Even without the annotation, the debounce logic would call a method the subclasses never supply, and no tap would reach the activity.

The fix I want is the smallest one. Each anonymous listener implements `doClick(View p0)` and keeps the body exactly as it is. The clicked view is not needed by any handler, so the parameter goes unused. I considered two other approaches. One is swapping the anonymous classes for plain `View.OnClickListener`s, which is the style of the new ad activity. That would drop the double-tap protection these bindings exist for, especially on buttons like `login` and `getCheckCode`. The other is adding an `a()` bridge to the base class. That would spread an unexplained name into shared code. Keeping the debounced listener and matching its real signature preserves the behaviour the binding comment describes: a double tap calls the handler once.

The same mismatch appears in the web view, pull-refresh web view and password setting fragment bindings. Two of them declare the method `final`, and they need the identical rename. For the password setting fragment, I also want an `unbind()` that clears the bound fields and detaches each click listener, so the fragment does not keep references after teardown. It should throw if called twice, as the other `Unbinder`s likely do. This login binding probably already has its own `unbind` for views like `pwdLoginView` and `loginView`, and that still needs a look. The rest of the project should be searched for any remaining `a()` overrides on this listener.

A test should pin down three things. Performing a click on each bound login view invokes exactly the matching target method. Two clicks posted back to back invoke it only once. After unbinding, the views no longer hold a listener. Beyond that, simply compiling the module confirms that every `@Override` now lands on a real method.